ProgressState keeps its mutex-like collaborator, which it calls `viewModel`, under the unclear name `x.h1_2`. That hides what it is and does not match `MutatePriority`, which is already referenced by its Compose name. The type should read as Compose's `MutatorMutex` everywhere it is used, so the code can be understood and kept consistent.

Right now ProgressState holds a field of type `x.h1_2`, receives it in its constructor, and hands it to `ef.i` in `collectFlow` together with the `MutatePriority` and the `ProgressAction`. Other code in the project treats this type as a mutator mutex. One place calls `h1_2.a(mutex, mutator)` and takes `mutex.b` as a lock around a block, paired with a `MutatePriority`. The unclear name is the only problem, and fixing it means using `androidx.compose.foundation.MutatorMutex` as the type. Renaming the field from `viewModel` would be tidier, but I am keeping field names and behavior the same and changing only the type references in the declaration, the constructor and the local in `collectFlow`.

This is not only a local change. Every use of `h1_2` from package `x` has to move at the same time, including the coroutine task constructor and its cast. `d0.h1_2` is a different class. It is the weight modifier, so I must not mix the two up while searching. Callers that construct ProgressState still need a look so they pass the renamed type. A compile pass is the main check. A test should show that `collectFlow` still returns `COROUTINE_SUSPENDED` unchanged and returns Unit on completion.